On the knowledge list page, switching categories quickly or refreshing while a request is still in flight can show the wrong items. A slow reply from an earlier category or an earlier page load arrives late and overwrites or appends to the current list. Also, when loading the next page fails, the page counter stays advanced, so the failed page is skipped on the next scroll. Only the newest list should be shown, and a failed page should be retried.

Right now the list loader builds params from the page counter and activeCategory, then calls getKnowledge. Both the success and error callbacks act on shared state (the list, loading, loadingMore) without checking whether the request they answer is still relevant. So if a reply from an older category or an older refresh lands after a newer reset, it writes its data into the current view. The error path only logs and clears the flags. page.value was already incremented before the call for a non-reset load, so a failed "load more" leaves the counter one page ahead.

My plan is a counter kept in the setup closure that increases only on reset. Each call captures it, and both callbacks return early if it no longer matches. I bump it only on reset, not on every call, because a load-more belongs to the same list generation and should still apply. A stale reply is dropped entirely, and it does not clear the loading flags either, since the newer request owns them. On error for a non-reset load I decrement page.value, which needs the dec import. A test should pin down three things: a late reply from before a category switch is ignored, a failed load-more retries the same page, and a reset's failure does not touch the page counter.